The RCA spinner's selection handler in DialogSelecionarSugestaoActivity is named as if it handled the "prazo" (payment term) spinner, even though it is bound to the RCA spinner and reads an RcaVenda. The name misleads anyone reading the code or a missing-view error. It should be renamed to describe the RCA selection it actually handles.

In the activity, the method annotated with @OnItemSelected for R.id.spinner_dialog_sugestao_selecionada_rca is called spinnerPrazoItemSelected. It casts the selected item to RcaVenda and writes the RCA in its own transaction. That also happens on the first selection made in carregarSpinner. Nothing about it relates to a prazo. The name was probably copied from a similar handler. The behavior is fine; only the name is wrong. I'll rename it to spinnerRcaItemSelected, which matches the field spinnerRcaList.

The binding class has to follow, or it won't compile. It calls target.spinnerPrazoItemSelected from onItemSelected. It also puts the old name into the description string passed to findRequiredView and into the castParam method name. Those strings show up in error messages, so they should read spinnerRcaItemSelected too. The field description and the listener wiring stay as they are. I should still search for any other caller of the old name. A test would only need to confirm the build works and that choosing an RCA still runs the handler.